The pull-to-refresh list views and the shared recycler adapter use a different name for the same hook in almost every subclass: data is pulled out with extractList, parseData or getDataList, and rows are built with createItemHolder or createHolder. The base classes now settle on one set of names: extractData, onCreateItemViewHolder, onBindItemViewHolder and setItemBackground. The feedback list has to use these names so it builds again and keeps the same behaviour: same rows, same null handling, same item background and same click-through to the detail screen.

The feedback list overrides a hook named extractList on PTRListDataView. For an AccountMiners.FeedbackListEntity it returns the lists from the response data, or null when that data is missing. Any other entity goes to the superclass. The anonymous RecyclerViewBaseAdapter overrides createItemHolder to inflate item_feedback_list and bindItemHolder to fill in the title, content, state and time views. Then it calls setItemBackgroundResource with the transparent selector. The other list views that change alongside it (favorites, address, goods) did not all use the same spelling for these same hooks. They all now move to extractData, onCreateItemViewHolder and onBindItemViewHolder, and setItemBackground replaces setItemBackgroundResource. The base classes probably changed with them, so under @Override the old names here would no longer compile.

I am keeping this to a rename only. The method bodies, the instanceof check, the null-to-null mapping for missing response data and the unchecked cast on the super call all stay as they are. Adding a forwarding method with the old name in the base class would avoid touching each subclass. But it would keep the confusion the rename is meant to remove, and an @Override on a name the base no longer has would fail anyway. I still need to check that setItemBackground takes a drawable resource id, as the old call did, and that no other caller in the project still uses the old names.

A test should confirm three things about the feedback list. It renders one row per feedback item with the same formatted time string. A response with no data still produces null from extractData. The item click still passes the whole Feedback to the detail screen.